The UI job tests keep the running activity in a one-letter local, `a`. In long tests such as the deep-link and back-stack tests in NavigationJobsTest, and the video page test in VideoJobsTest, `a` appears in almost every line and inside lambdas, and it reads poorly next to other short names. I want these tests to use a descriptive name for the activity so they read plainly and are easier to follow and review. The tests must do exactly the same things and assert exactly the same things afterwards. This is only about readability.

Today each job test starts the app with AppHarness.startPaid, with either a deep link or null, and stores the MainActivity in a final local called `a`. That local goes into waitFor, tap, open, position, AppHarness.findText and DependencyUtil.inject, and it is read inside the lambdas passed to waitFor. In the back-stack test it is also the target of onBackPressed and isFinishing. The name says nothing, and lines like `waitFor(a, () -> AppHarness.findText(a, "PILOT") != null && position(a) > 0)` are harder to scan than they need to be.

The fix is a plain rename of `a` to `activity` in each affected test method. The local stays `final`, because the waitFor lambdas capture it and it has to stay effectively final. I'm not pulling a field or a shared helper out of this. The tests each own their activity, and a field would hide where it comes from and would outlive the test, which is a separate design change. A short name like `act` would also work, but `activity` matches the type and the Android convention, and the extra length is fine.

I need to watch for name clashes. Neither method has another local or parameter named `activity`, and helpers like tap, open and position take the activity as an argument, so the rename stays local. Other locals stay as they are: `left`, `controls`, `cc`, `paused` and `seeked`. The order of calls, the deep-link strings, the literal texts such as "THE BETA SHOW" and "SEASON 1", and the numeric checks such as `position(activity) >= 3` and the 660 ± 10 seek check must not change. The comments don't mention `a`, so they stay.

The same pattern lives in VideoJobsTest, so I'll rename it there too, including uses like `activity.findViewById(R.id.playToggle)`, `AppHarness.find(activity, R.id.scrubber)` and `rotate(activity, "+land")`. It is probably also in other job tests or in helper methods in these classes that take an `a` parameter, such as the onNewIntent-based open helper. Those need a look so the naming ends up the same everywhere. I only change method-local names, not helper signatures that other code might call.

No new test is needed. The existing tests are the check: they should compile, and they should pass with the same behaviour as before. The main risk is a missed occurrence inside a lambda, and the compiler catches that as an unresolved `a`. A missed occurrence can only compile if some other `a` is in scope, so I'll search each file for any leftover `a` before finishing.